The game tests build the loopback server address in more than one place. Tests that want a playlist pointing at the served clip call a helper that can only return the address of "clip.mp3". Two tests that need a clip which cannot be fetched spell out the whole host, port and "missing.mp3" path by hand. The comment on the playlist setup helper also speaks of a path option that it does not have. Every test should get its clip address the same way, whatever the file name, and the comment should say what the helper actually does.

Right now `clipUrl()` takes no arguments and returns the loopback address built from `mServer.getAddress().getPort()`, always ending in "/clip.mp3". Four tests use it: the round-scoring test, the speed-bonus test and two challenge tests. Two other tests inline the same host-and-port concatenation with "/missing.mp3" and pass the result to `servePlaylists`. These are the test that checks an unobtainable clip is skipped and not counted, and the test that clears the active network info first. Both forms point at the same server, so the duplication is only in how the string is built. Still, if the address format ever changes, someone has to find every copy of the concatenation.

The doc comment on `servePlaylists` says it points playlists "at the loopback clip, or at path". The method only takes a category and a `clipUrl` string and sets every song's playlist to that one URL. It has no separate path mode, so the comment is misleading. I'll rewrite it to say the method points every song of the category at one clip URL.

For the fix, I'll have `clipUrl` take the file name and append it after the port with a slash. One other option is a second helper, something like a missing-clip URL method. That would still repeat the host-and-port prefix in two helpers. Another option keeps the no-argument `clipUrl()` and adds an overload. That leaves two ways to get the same clip address. A single method that takes the name keeps one place that knows the address shape, and the callers say which file they expect the server to have or lack. With no default name, I have to update every existing caller to pass "clip.mp3" explicitly. That is easy to check, because the compiler rejects any call left without an argument.

The name is joined exactly as given, with a leading slash added. Callers therefore pass a bare file name, with no slash of their own and no query string. That matches how the six call sites use it. The port still comes from `mServer` at call time, so `clipUrl` must still run after the server has started, as it does today inside each test body. How the server reacts to "missing.mp3" is set up elsewhere in the test class. This change leaves that alone.

No production code changes. The tests themselves are the check: each one should build the same URL string it built before. The two missing-clip tests should still see the error count reach 10 with the current question at 9, or the alert dialog appear when there is no network. The other four should still play the served clip through a full round.